The second-kill (flash sale) product detail screen can crash. Opening it before a product is selected fails on the initial record load. Scrolling to load more records can remove the wrong item, or throw, when trimming the tail of the list. The screen should show an empty record list with no product, and paginate cleanly.

The initial load runs on a cached thread through BrilezoThreadManager. It calls findDataListByKillProductId with curSecondKillProductData.get_id() and never checks whether curSecondKillProductData is set. When the fragment loads before a product is chosen, that is a NullPointerException on a background thread. I'll guard it inline: with no product, secondKillRecordDatas becomes an empty ArrayList, and refresh(STATISTICS_END) still runs so the UI settles. Returning early would skip that refresh, so I'd rather keep the flow intact. The load-more path also dereferences curSecondKillProductData. It probably only runs once data exists, but that still needs a look.

In the load-more callback, the code checks the size of secondKillRecordDatas_ but removes at secondKillRecordDatas.size() - 1. Those are different lists, so the index can be out of range or hit the wrong element. The tail being removed is probably a loading placeholder. The index should come from secondKillRecordDatas_ itself. A test should cover two things: a null product yields an empty list without crashing, and a load-more with differing list sizes removes exactly the last element of secondKillRecordDatas_.